On the staff matter detail screen there are two bugs. The first is in the supply type picker when it runs in the function-list mode. Reopening the picker highlights the wrong entry or no entry at all, because the saved selection is treated as if it were a list position. The picker should highlight the entry the user actually chose before.

The second is in photo upload. When the server's reply is malformed or has no URL, the screen can crash, or the progress dialog is left showing. Either way the user is stuck. A failed upload should close the dialog cleanly and add no photo.

Right now supplyTypeClick passes supplyTypeIndex straight to SingleChoiceDialog as the checked position. The comment there admits that in the funcs mode this value holds an id, not a position. When supplyTypeNum is non-zero, the id has to be turned back into an index before the dialog opens. I'll scan funcs for the entry whose getId() matches supplyTypeIndex and use that index. If nothing matches, or funcs is null, I fall back to 0 so the dialog always gets a valid position. In the other mode I keep the plain index. I could change what gets stored so it is always a position. But the click listener and any save logic probably depend on the id, so mapping only at display time carries less risk.

In the upload callback, onComplate parses result with JSON.parseObject and uses the ImgModel straight away. The comment there says that on failure nothing is emitted and only the dialog closes. Yet a garbage body throws, and a null model or empty URL is not checked. I'll wrap the parse and catch RuntimeException, logging the status code. Then, if the model is null or getUrl() is empty, I dismiss progressDialog when it is showing and return early, so no photo is added.

Tests should cover four cases. First, reopening the funcs-mode picker highlights the item whose id was saved. Second, an unknown id falls back to the first item. Third, a non-JSON or URL-less upload reply closes the dialog and adds no image. Fourth, a good reply still adds the photo.